Two bugs in the H5 video controller. Switching to mini screen can crash when the float-window hint helper was never set up. Calling pauseIfPlaying on a video that is already paused starts it playing again. Both should behave safely and do what their names say.

In switchToMiniScreen, the one-time float window hint shows when the network is available, the hint setting is still false and the host type is 1. On that call it sets the persisted flag and does not switch to 103. The condition never checks floatWndHinter, so showFloatWndHint probably dereferences it and fails when it is null. I'm adding a null check on floatWndHinter at the front of the condition. When it is null we skip the hint, leave the setting unset, and fall through to the normal switch. Then the hint can still show later, once the helper exists, rather than being used up.

pauseIfPlaying calls togglePlayPause while the player is in playback state and the controls are hidden. A paused video is still in playback state, so the toggle resumes it. I'm also requiring playerController.isPlaying(). I keep the toggle instead of a plain pause so its other side effects stay. Tests should pin that a paused video stays paused, a playing video with controls hidden gets paused, and switching works with a null floatWndHinter.